Dispatching a billing-config result or a purchases update currently means wrapping the client in a separate handler object first. The dispatcher should work directly off the billing client, sharing its logger and listener holder, so callers and tests need no intermediate wrapper.

Right now DispatchRunnable casts its first argument to BillingResponseHandler. In case 0 it reads the listener from that handler's broadcastManager, and if none is registered it logs the update and drops it instead of failing. In case 1 it casts the handler's logger to BillingLoggerImpl and logs a report built with BillingErrorFactory. WebViewTask already casts its target to BillingClientImpl and builds its reports with ErrorReportFactory, so the handler is an extra layer and uses a different report factory. I plan to give BillingClientImpl its own broadcastManager, a small holder with a listener field. Then both cases can cast to BillingClientImpl, cast its logger to EventLoggerImpl, and build reports with ErrorReportFactory.

With that, EventLoggerImpl no longer needs to implement BillingLoggerImpl. getBillingConfigAsync should pass `this` straight to the dispatcher. Other users of BillingResponseHandler may remain and still need a look.

The test should check three things. The case-1 report shows up in client.logger with operation 13, alongside the others. A case-0 dispatch with no listener is dropped. Once client.broadcastManager.listener is set, the case-0 dispatch delivers d_2.i.